Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, reading a view's text, laying out a list row, and finding floating windows. The copies drift, and each new test repeats them. The test suites should share one set of these helpers.

Today HomeTest has a private static idle(Duration) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. ClockServiceTest and TimerWindowTest each define the same helper. They also each have their own row, windows, window and text methods. The row helpers already differ in the layout height they use, 3000 in one class and 2000 in the other. I want a single final class of static test helpers in the app's package that all of these tests import with a static wildcard. That way existing calls like idle(Duration.ZERO) compile unchanged and the local copies can simply go.

In HomeTest this means deleting idle and dropping the now-unused Looper import. The other two classes keep a thin private row() wrapper that delegates to the shared helper. That helper uses the 3000-px layout, so the timer list probably still finds its row, but TimerWindowTest needs a run to confirm. The real check is that every test still compiles and passes with identical behaviour.